When a room owner opens a seated guest's profile from the guest's seat card and uses the stand-up (kick) control, the guest should leave that seat and the seat should show as empty at once. This must not depend on a later room message arriving. The owner's own audio stream must keep publishing throughout. Freeing someone else's seat is an owner moderation action. It must never end the owner's broadcast or leave a stale occupant on screen.

In the room screen, tapping an occupied seat opens a popup whose first option shows the user's profile. For the owner, the profile dialog offers a kick button. I suspect that button's path is shared with the owner's own stand-up flow. If so, it may stop the owner's publishing, or it may leave the seat list to be cleared only by an IM notification. I still need to check which of the two happens. Either would look wrong to the owner: their stream drops, or the guest's avatar stays on the seat.

My fix is to make the kick result itself update the local seat list when the stand-up answer comes back, rather than waiting on the IM channel. The stream handling should touch only the kicked user, never the local publisher. Reusing the owner's own "leave seat" handling is tempting because the request is the same. That handling, though, probably also tears down local publishing, so the two cases need to stay apart.

The test seats a guest through `seatOperation` and waits until seat 2 holds the guest and a published stream ID ends in "_" plus the host's id. It then goes popup, profile, kick. It must pin three things. Seat 2's `getUserInfo()` becomes null with no IM server running. The server reports `userId` 0 for that seat. `ZegoLiveRoom.publishedStreamIDs()` still contains the owner's stream afterwards. Relying only on the server's answer covers the case where no IM push ever arrives.